The single-match award list has some display faults. A score that ends with the "$" separator and has nothing after it crashes the list. Rows without a score can show a score left over from an earlier row. A rule that is neither of the known sales types gets no notice value of its own. Scores should show correctly or be blank, and every rule should get a value.

When building the row, the code checks that msgBean.getScore() contains "$", then takes element [1] of split("\\$"). Java's split drops trailing empty strings, so a score like "xyz$" produces a one-element array and the index throws. Passing a limit of -1 keeps the trailing empty piece, so [1] exists and is "". The existing isBlank check then skips the ":" parsing, and the cell is set to an empty string. This is smaller than adding a length check, and it keeps the current flow. Separately, when the score is blank or has no "$", tv_DrawScore is never set. A recycled view holder therefore keeps an older row's text, so I clear it in that case.

In the setup, noticeLotteryNotice is set to "1" or "2" only for the matched sales types. Any other rule probably keeps its earlier value. I fall back to String.valueOf(currentRulePosition) so each other rule gets its own key. Tests should cover a "$"-terminated score, a score without "$" on a reused row, and an unmatched rule type.